Request-side API types, such as the account auth input used for group transfer, are being moved out of the shared TlTypes holder into a separate ApiTypes holder. This class still refers to the old location, so it needs to follow the move so that it keeps compiling and keeps its transfer handling unchanged.

TransferGroupResult is a Runnable that carries the MessagesController, the TL_error, the TlObject response, and the original request typed as TlTypes.AccountAuthInput. Other callers are switching their request and settings types to ApiTypes, for example FilterRequest, SmsTypeHolder, PasswordSettings and UserFullInfo. So whoever builds this runnable will probably hand it an ApiTypes.AccountAuthInput, and the field and constructor parameter have to match. I am changing only the declared type of the req field and its constructor parameter, and adding the ApiTypes import.

The TlTypes import probably stays, because the file may still use other types from it; that needs a quick check. The call sites that construct TransferGroupResult also need a look to confirm they now pass the ApiTypes variant. Behaviour should not change, so the key test is that a successful transfer still posts transferGroupSuccess and an error response still follows its existing path.